The mail content provider crashes or misbehaves on some queries. If a caller passes a projection the provider cannot resolve, the query still runs instead of being refused. If a thread position falls outside the existing threads, it throws an array index exception. Some query paths end with no cursor and then throw a NullPointerException. The account protocol lookup leaves its cursor open when no row matches. Each of these queries should return null, or its normal result, without throwing and without leaving cursors open, so client apps and the provider process stay stable.

In the received-message, sent-message and folder query paths, the provider passes the result of resolveColumns straight into queryStrict along with the selection, order and a limit of "100". The two thread helpers, queryThreadTopMessages and queryThreadChildMessages, also take a columns array and build raw SQL from it. resolveColumns can return null, probably when the requested projection does not map onto the allowed column list. Nothing checks for that today. What queryStrict does with a null column array still needs a look. It is probably either a select of every column or a failure further down, and neither is what a caller with a bad projection should get.

The thread helpers have a second problem. They fetch topMessageIds and then index it with index - 1, where index is a 1-based position from the caller. A position of 0, a negative value, or one larger than the number of top messages throws ArrayIndexOutOfBoundsException out of the provider. The dispatch method that chooses among these helpers has a branch that sets cursor to null. It then calls setNotificationUri on that cursor unconditionally, which is a guaranteed NullPointerException. Separately, the protocol lookup calls rawQuery.close() only inside the moveToFirst branch. When the account has no matching server row, the cursor is never closed.

My approach is to treat an unresolvable projection or an out-of-range position as "no result", meaning a null cursor, which is the ordinary ContentProvider convention. I will not try to repair the projection, for example by falling back to the full column list. That would quietly give callers something other than what they asked for. The checks go at the point where each value is used. In the received and sent branches I store the resolved columns in a local, and if it is null I break out of the switch case. I need to confirm that the code after the switch ends in a null return or some other safe default, not in a path that touches a cursor. The folder branch sits in its own method, so there I return null directly. Both thread helpers check columns before doing any work.

For the index checks, I guard with index < 1 || index > topMessageIds.length right before the array access, after the StringBuilder is partly built. That wastes a little string work but keeps the change small. It also runs after the try around queryTopMessageIds, so whatever that block does on failure stays as it is. The dispatch method gets a null check on cursor before setNotificationUri. That check also covers the helpers' new null returns, since their results flow into the same cursor variable.

For the protocol lookup I split the condition. The outer check is only for rawQuery != null, and close() moves out of the moveToFirst branch, so an empty result still closes the cursor. The protocol value keeps its default when no row matches.

Tests should cover several cases. A query on the received, sent and folder URIs with a projection that resolveColumns rejects should return null and not throw. A thread query should return null at index 0 and at index one past the number of top messages, and should still return the expected rows at index 1 and at the last valid index. The dispatch path that sets cursor to null should come back as null with no exception. The protocol lookup for an account with no server row should return the default and leave no cursor open, which strict-mode leaked-cursor detection can confirm.